Typing a search pattern on the available NFe codes list for shipping does nothing visible: the rows shown and the row count stay those of the full list. A selected position can also name a different row from the one the user sees. The list should show only the codes that match the pattern, count and select rows from that same filtered set, and clearing to an empty source list should show nothing instead of leaving a null result. This matters because users cannot narrow a long list to find a code.

The adapter declares filtering and keeps itemsModelListFiltered, but getView reads items.get(position) and getCount returns items.size(). Whatever the filter publishes, the drawn rows and count come from the full list. ArrayAdapter's own getItem is also not overridden here, so a selected position probably resolves against the base adapter's data rather than against what getView drew. Inside performFiltering, results.count and results.values are assigned inside the loop over items. When items is empty the loop body never runs, so the results stay unset and publishResults probably receives null values.

I'll point getView and getCount at itemsModelListFiltered and override getItem to read the same list. Then position, count, drawn row and selected item all agree. Rather than also mutating items or rebuilding the base adapter's storage, I'll keep items as the untouched source the filter reads from and treat the filtered list as the view. I'll move the two results assignments after the loop so an empty source publishes an empty list with count zero. Assigning after the loop is also less work, since it no longer reassigns on every iteration.

There are some edge cases to check. Multi-select state is kept per row position. After filtering, a stored position now refers to a different object, so that bookkeeping still needs a look. The publishResults path should be checked for how it handles values, and whether it calls notifyDataSetChanged. A test should filter by a substring and confirm getCount, getItem and the bound NFe code reflect only the matches. It should also run the filter over an empty items list and confirm the count is zero and no null is published.